The first screen can get stuck, with nothing moving the user on. This happens when ads are switched on in the remote configuration but the interstitial network list or the id list is empty, or when the network list holds a name the app doesn't know. A failed configuration fetch also wipes out the configuration saved from an earlier run. The validity check compares the network list twice and never checks the id list. The screen should always move on: skip unknown networks, go straight ahead when there is nothing to show, and keep the last good configuration.

Right now `loadAdProvider` in `SplashScreenActivity` switches on the provider name and has no default branch. An unrecognised name creates nothing and calls no listener, so nothing ever leaves the screen. `onPostExecute` has two problems. First, it serialises the fetched `BlogEntity` with Gson and writes it under "PREFERENCES" even when the entity is null, so a failed fetch replaces a good saved configuration. Second, when ads are active but the interstitial check fails, the outer branch ends in a bare `return` and never reaches `openSplashActivity()`. That check is itself wrong: it tests `getInters().equals("")` twice, so an empty `getIntersId()` passes and the split produces an id list that doesn't pair with the names.

I'll treat an unknown name as a failed load by adding a default case that calls `onAdFailedToLoad()`. That reuses the existing fallback instead of inventing a separate skip path, and it keeps the chain moving to the next provider. The call happens synchronously, so a run of unknown names recurses through the list. Whatever `onAdFailedToLoad` does at the end of the list then decides what happens next, and I still need to confirm it navigates on from there. For the stuck case, I'll drop the outer `return` so that any path not returning from inside the inner block falls through to `openSplashActivity()`. I'll fix the second comparison to check `getIntersId()`. The write to preferences will only happen when the entity is non-null. Gson turns null into the string "null", and keeping that out of storage is exactly the point.

Both `Log.e("Configuration", e.getMessage())` calls can receive a null message. Logging null probably throws inside the background task and hides the real failure, so I'll wrap the message in `String.valueOf`. The `name.getClass()` null guard stays as it is. The comments describing the old stuck behaviour need rewording so they describe the new flow.

The same duplicated `getInters()` check, the missing default cases and the unguarded logging are probably repeated in the sibling activities (`SplashActivity`, `MainActivity`, `HowToActivity`, `InstallActivity`), so those should be brought into line as well. Tests should pin down four things. An unknown provider name advances to the next provider. A list of only unknown names ends in navigation. An active-ads configuration with an empty id string opens the next screen straight away. A null fetch leaves the previously saved "PREFERENCES" value untouched. An exception with a null message should also not crash the fetch task.